The equalizer theming and band-count warning code in the main activity is harder to read than it should be. The array of per-bar progress drawables has a one-letter name that says nothing about what it holds. The band count is wrapped in casts that add noise where it is placed into the toasts, the dialog and the email text. I want these spots tidied so they read clearly, with the same visible result: the same drawables on the same bars and the same message text.

Right now the colored theme branch builds an array named `d` of six `colored_eq_progress` drawables and loops over `eq_seekBars`, giving bar i the drawable at `d[i]`. The comment above it already warns that the array must hold as many entries as there are seek bars, so the name should say what the array is. I'll rename it to `eqDrawables` and leave its contents and the loop untouched. Renaming keeps the change small, rather than restructuring how drawables are matched to bars.

The band-count messages each cast `numberOfBands` to `int` before joining it to a string: the not-enough-bands toast, the many-bands dialog message, and the email body. The cast only matters if the variable is a floating-point type, where it would stop "5.0" from showing. I still need to check its declared type. If it is an int or a short, which I expect, dropping the cast leaves the text exactly as it is. If it turns out to be a float or double, the cast has to stay, or the messages would change.

There is a similar redundant `(short)` cast on the band index in the service's `setBandLevel` call. That is probably worth clearing at the same time if the loop variable is already a short. A test, or at least a manual check, should confirm two things: each equalizer bar still gets its matching drawable, and the warning and email strings show the band count as a plain whole number, unchanged from before.